When an MBSS frame is decoded, the M-Bus SND_UD request loses its address and retry profile. Both come back as 0. The same happens to the address in REQ_UD2 and SND_NKE requests. Decoded commands should carry the same values that were encoded, so a round trip does not silently drop them.

The constructor of MbssMbusSndUdReq that builds the request from a proto Command checks for MBUS_SND_UD_REQ. It then reads only the request flags, retryMax and the M-Bus frame data. Its own comment admits that the retry profile stays 0. The address is never read either, so it keeps its default. Both values sit on the proto message, so the fix is to set them at the point where the other fields are read. I call setAddress(cmd.getAddress()) and setRetryProfileValue(cmd.getRetryProfile().getNumber()), and I drop the stale comment.

I take the enum number rather than the enum constant, because the class exposes the profile as an int value. The sibling decoders for REQ_UD2 and SND_NKE have the same address gap, so they get the same one-line fix. A test should encode a set of commands into a frame for each supported version, decode the frame, and check the address, retryMax, retry profile and frame bytes.